In the login log entity builder, the private field holding the entity being built has the same name as its type, LoginLogEntity. Calls like LoginLogEntity.setUserName(...) therefore read as static calls on the class, which confuses readers and breaks Java naming conventions. The field should use a normal lower-camel-case name, and the builder should behave exactly as before.

Today the builder keeps its entity in a private field named LoginLogEntity, capitalised like the class. Both constructors assign it, withBasicInfo calls setReal_civil_id, setLoginTimeStamp and setUserName on it, and build returns it. Java resolves the name to the field, so the code works. A reader, though, sees what looks like static setters on the entity class, and linters flag the field name. The fix is a pure rename to loginLogEntity, applied everywhere the field is used inside this class.

I could have renamed the field to something shorter such as entity. But the second constructor's parameter is already called entity, and loginLogEntity matches the type while following convention. The field is private, so nothing outside the class refers to it, and nothing else needs to change. The public constructors, withBasicInfo and build keep their signatures. A test should still check that build returns the passed-in instance when constructed with one, and that withBasicInfo copies the three DTO values onto the entity.